The income-sharing screen builds every server address from a fixed, hard-written host: the share link for an investment, the request that praises a bill, and the paged bill list. To point the app at a different server, each string has to be found and edited by hand. This file is easy to miss or get wrong, and sibling screens carry the same problem. I want this screen to take its server from the app's single shared setting, like the rest of the app, so that switching environments is one change and every request goes to the same place.

Right now three places in this activity write the full address inline. In share() the link is the fixed host plus /onlinestore/share-investment.html?id= and the entry's id. The praise action calls /openapi-server/rest/bill/praise_bill. billList(pagenum) calls /openapi-server/rest/bill/bill_list. The host is duplicated in each, and the same pattern repeats in the sibling fragment, the income detail screen and the "me" screen. So the real need is one source for the base address, and this file is one of the places that has to read from it.

I'll import the app's environment class and build each address as its server value followed by the existing path. I could add a local constant in this activity holding the host, but that just moves the duplication into each file. A shared value is what the other screens are being moved to as well. I'm changing only the host part. The paths and query parameters (bill_id, token, id) stay exactly as they are. This activity uses /openapi-server and /onlinestore, while the fragment uses /fmb-openapi-server and /fmb-onlinestore. I'm not changing those prefixes here. Whether the difference is deliberate still needs a look on its own.

The base value has to carry no trailing slash, because every path I append starts with "/". Otherwise the URLs get a double slash. The share link matters most, because it leaves the app and has to open for other people. A test should check that each built address equals the configured base plus the expected path. It should also check that the share link ends with the entry's id, and that the bill list and praise requests still carry their query parameters.